The resource helper's method for loading a drawable by its resource name is called `getDrawable2`. The name does not say how it differs from the other lookups, and that makes the call sites in the account, gift, coupon, rebate, speed-up, float-icon and login screens harder to read and easy to confuse. It sits alongside name-based lookups like `getColorByName`. It should be renamed to follow that pattern as `getDrawableByName`, and every caller should move to the new name. Nothing the user sees should change: every screen should show the same backgrounds and icons as before.

Right now `SmallAccountAdapter` calls `ResourceUtils.getDrawable2` with string names. It picks the row background, `xw_shape_8_ccfef0e1` for the current account and `xw_shape_8_f7f7f7` for other rows. It also picks the check icon, which depends on whether the row is the current account and on `isVerified`. Right next to those calls, the same class uses `ResourceUtils.getColorByName("color_main")` and `getColorByName("font_gray_hight_default")`. So the color lookup has a clear name and the drawable lookup has an unclear numeric suffix. The problem is only naming, not behavior.

I want the name to match the existing `...ByName` convention, so `getDrawableByName` is the obvious choice. I'm renaming rather than adding a forwarding alias: keeping `getDrawable2` around would leave two names for one operation, and the confusion would stay. The method's behavior and signature stay as they are. I'm only changing which name the callers use, so every argument string and every condition stays exactly as it is. That covers the verified/unverified choice, the current-account comparison against `SessionState.getAppId()`, and the `setBounds` call before `setCompoundDrawables`.

This adapter has two places that resolve the check icon. One is in the full bind path, next to the background and visibility changes. The other is the smaller path that updates only `tv_check`. Both need the same swap, or one of them will no longer compile once the old name is gone. The rename also reaches beyond this file. `LoginDialog` and `LoginDialog2` use it for the radio icons, the auth background and the login button image. The other callers are `RebateTableAdapter`, `SpeedUpFragment`, `GiftTypeAdapter`, `CouponVoucherAdapter`, `GiftReceiveAdapter` and `FloatIconView`, and `ResourceUtils` itself has to carry the new name. I'll search the project for any remaining `getDrawable2` references, including reflection or string-based uses if there are any, before I remove the old name.

For verification, the main check is that the project compiles with no references to `getDrawable2` left. A useful test would confirm that `getDrawableByName` returns the same drawable for a known name such as `xw_icon_check` as the old method did. For this adapter, a test should check that the current-account row shows the check icon when verified and the un-check icon when not. Other rows should show the disabled icon when verified. The drawables should still have non-zero intrinsic bounds so the compound drawable actually draws.